This class has small code-quality warnings. The GPX export wraps the altitude in an explicit string conversion it does not need. The speed chart's minimum-speed tracking re-reads and re-casts the velocity entry it has just compared. I want this tidied without changing the exported file or the chart.

In the GPX builder, each point is concatenated into a trkpt element, and the altitude goes through String.valueOf before being appended. String concatenation already performs that conversion and gives the same text, including "null" if an entry is null. Dropping the call is therefore behaviour-neutral. In the chart loop, the check tests speedInMs against minSpeed, but the assignment fetches velocity.getData().get(j) again, casts it to Double and takes floatValue.

That duplicates work. It also means the compared value and the stored value come from two expressions that must be kept in sync. speedInMs is probably read from that same velocity entry, so using speedInMs.floatValue() keeps the result and makes the two agree by construction. I prefer this to caching the list lookup separately, because the local variable already exists. A test should confirm that the GPX output text is byte-for-byte the same for a sample track, and that minSpeed ends up as the smallest speed in the series.